The tracking presenter still writes the manual-tracking, activity and weak-GPS-prompt preferences through explicit setter calls, while reads already go through properties such as isManualTracking and manualTrackingActivity. Writes should use the same property syntax so the preference access reads consistently, with no change in behaviour.

Today TrackingScreenPresenter writes preferences through setManualTracking, setManualTrackingActivity and setWeakGpsPromptShown. It reads them back through prefs.isManualTracking and prefs.manualTrackingActivity in the debug log, so the preference object probably already exposes them as Kotlin properties, or is about to elsewhere in the same set of edits. The mixed style is the only problem. I plan to replace each setter call with a property assignment and keep the values exactly the same. In the prefs refresh, the flag stays tied to service?.status == TrackingServiceStatus.TRACKING, so a null service or any other status still stores false. When tracking starts, it still stores true, the current activityType.code, and false for the weak-GPS prompt.

The same substitution is needed wherever the setters are called. The discard-journey extension, which clears the flag only when the service was tracking, changes together with this. Other call sites still need a look, because once the setters are gone or renamed any missed caller will fail to compile. A test should pin down that, after the refresh and the start-tracking path, the stored manual-tracking flag, activity code and weak-GPS-prompt flag match what was stored before.